With AppVnxScrProportion set to 1 on a tall screen, the ad screen shown after a game does not lay out or behave properly. The ad's text panel should cover the whole screen. Tapping skip at the bottom right should return to the main menu without opening any link, so players are not sent away by accident.

When the game ends, menu item 4 leads to a LoadScreen ad. That screen is built from a root panel whose first item is a TextPanel. With the side bar layout its size probably does not match the screen, so the skip area is not where a tap at the bottom right lands. ScrollPanel.isOnHead also reads headItem directly, and its comment assumes headItem is always set. A panel with no head, which is probably what the ad builds, then fails when a tap is hit-tested. I make isOnHead return false when headItem is null rather than force every panel to create a dummy head. A panel without a head simply cannot be hit on its head.

The layout fix for the ad lives in other files and still needs a look. In SideBarTest I extend the tall-screen case. After the game menu I wait for the LoadScreen and check that the panel's width equals the screen's width and getHeight2 equals its height. Then I clear Emulator.openedUrls, tap 10 pixels in from the bottom right corner, wait for MainMenu and assert that no URL was opened.